When Google sign-in is started from the login, sign-in or sign-up screens and the user cancels, the screen never learns of it. The loading dialog stays open over the chooser. A cancelled Google sign-in should leave the user on the login chooser with nothing over it, and no one signed in.

In onActivityResult, the RequestCode.GOOGLE_SIGN_IN case passes the result to googleAuth only when googleAuthLazy is initialized. If it is not, the result is dropped. The login, sign-in and sign-up pages start Google's sign-in themselves with that same request code and wait for the result. The activity's googleAuth delegate probably exists only after a page's Google login has asked for it, so on those pages the result is lost and the loading dialog is never closed. I keep the delegate path as it is. When the delegate is not initialized, I forward the result to containerFragment()?.onActivityResult so the page that started the sign-in gets it. Creating googleAuth just to receive the result would be the wrong fix, because that delegate never started this sign-in.

A test should run under Robolectric without Google Play services, where SignInHubActivity finishes at once with RESULT_CANCELED. It opens the login page, taps "Use Google account", and replays the hub's result into the main activity. Then it checks that LoginFragment is shown, that only one window is open, and that no token is saved. Because the hub has already finished, the test host needs a way to list finished activities along with running ones.